In ChatGenClickListener, the call that scrolls the chat generation list back to the first item uses an opaque method name, A0Z, on recyclerView. It should use the readable scroll-to-position call, so the intent is clear to anyone maintaining the listener and matches how the list is used elsewhere.

Inside ChatGenClickListener's state-driven switch, the case 1921817825 calls chatGenSingle.recyclerView.A0Z(0) and then moves to the next state string. The argument 0 and its context suggest the aim is to jump the list back to its top. The name A0Z says nothing about that, so readers have to guess at it. I want the call to read as scrollToPosition(0), the standard RecyclerView operation, with the same argument and the same place in the flow.

I leave the surrounding switch, state strings and control flow alone. I only replace the method name, since a wider clean-up of the listener would be harder to review. Other files probably get the same renaming, and whether A0Z still resolves anywhere needs a look so the build stays consistent. Behaviour should not change. A test should check that clicking scrolls the list to position 0.